The login screens use throwaway lambda parameter names. There is `it1` in the password show/hide toggle, and `s` for the image-code callback result in the other login fragment. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In LoginNewFragment's password toggle, each branch flips `showPwd`, swaps the transformation method on `edLoginPw`, and sets the background of `tvClickDisplay` to `ic_pw_hide` or `ic_pw_display`. It fetches the drawable through `context?.let { it1 -> ContextCompat.getDrawable(it1, ...) }`. The name `it1` says nothing, and the value is simply the fragment's context. I'll call it `context`. That shadows the fragment's `context` property inside the lambda, but there it is just the non-null form of the same value, so behaviour stays the same. I'll keep `let` rather than switch to `requireContext()`, because the null check when detached is worth keeping.

In LoginFragment, every `PublicRequest.getImageCode` callback names its first argument `s`. I'll rename it to `base64` in all call sites so the name says what it holds. `initImg` receives it unchanged. Since nothing functional changes, no new test is needed. A build plus a quick manual check of the password toggle icons and image-code refresh is enough.